Every Robolectric screen test repeats the same setup by hand. Each one starts a stub server in @Before, stops it in @After, logs on a user, and builds activities through Robolectric.buildActivity(...).setup().get(). The login-gate test goes further: it also builds and starts the background service itself and has to remember to destroy it on teardown. This copied setup drifts between tests and hides what each test actually checks. I want test classes to declare once what environment they need (a server, a logged-on user, the running service) and then open screens in one call, with teardown handled for them.

Right now the login-gate test keeps a StubServer field and a ServiceController<MainerService> field. The @Before method starts the server. The test body calls AsUser.logon(srv, 1003), then builds MainerService with the "cc.zuv.android.action.demonservice.message" intent and runs create().startCommand(0, 1) on it. The @After method destroys the service if it was built and then stops the server. The screen tests for search results, series and catalogues follow the same @Before/@After pattern, without the service. So the order of teardown and the null check on the service are copied around by hand, and that is where mistakes tend to creep in.

I'll replace these hand-written blocks with a JUnit rule. The rule is called Served and exposes `srv`. It has two factories. Served.server() only starts and stops the stub server, so tests that log on by themselves with AsUser.logon(app.srv, 1003) keep that step in the test. Served.asUserWithService(1003) also logs on and starts MainerService, which covers what the login-gate test needs. I choose a rule over a shared base class because the runner annotation stays as it is, each test chooses its level of setup at the declaration, and the rule can guarantee teardown in the right order: service first, then server. The rule will also offer open(Class) and open(Class, Intent) to replace the buildActivity(...).setup().get() chains.

After the rule has run, the login-gate test gets the application from RuntimeEnvironment.getApplication() and casts it to MainerApplication. This probably relies on the rule logging on through that same application instance, so I need to confirm that AsUser.logon works on the global application, otherwise getTokenKey() would return something unexpected. The server-side checks move from srv.store() to app.srv.store(). The rest of the assertions stay as they are: the next activity resolves to CUserLogonActivity, the screen is finishing, the token is gone from "tokens", the user becomes anonymous again, and getUserId_2() is no longer 1003.

Several other test classes have to switch to the rule in the same way. The tests themselves should pin down the same behaviour as before, so any new failure points at the rule rather than the app. It is worth checking that the service is really running before CMyIntegralAcivity opens, because the expired-token path depends on it for the anonymous sign-in after logout.